In the scatter chart, plot symbols sometimes end up at the wrong points. When a data item gets no symbol, or when a series holds a null item that still receives a symbol, the symbols that follow are laid out at the coordinates of other items, shifted along by one or more places. Each symbol should always sit at the x and y display position of the data item it was made for. Items without a symbol should simply be skipped, and null items should never shift the others. Misplaced symbols make the chart show wrong data.

`recreateSymbols` walks every series and item. For each one it uses the item's own symbol if there is one, otherwise a symbol from `getSymbol`. It appends the result only when it is non-null. So the symbols sequence can have fewer entries than there are items, and a null item can still get a symbol, because `getSymbol` is called even when item is null. The layout loop assumes a different correspondence. It skips null items without consuming a symbol and gives every non-null item the next symbol at index k. When `getSymbol` returns null for a real item, that item takes the next item's symbol. When a null item did get a symbol, every later item is off by one.

Rather than copy the "does this item get a symbol" logic into the layout loop, I want recreateSymbols to record which item each symbol belongs to, in the same order. Calling `getSymbol` again during layout would be costly, and it could drift from what was actually built. So I keep a parallel list, cleared and filled alongside `nodes`. In layout, a symbol is consumed only when the recorded item at k is identical to the current item. A null item that owns a symbol consumes it but is not positioned, since it has no values.

Edge cases follow from this. If the symbols or data change without a rebuild, or the list is shorter than k, items are skipped instead of taking someone else's symbol. I should check whether symbols can be assigned from anywhere other than `recreateSymbols`, because then the list would be stale and nothing would be laid out. A test should mix items whose `getSymbol` is null with null items that do get symbols, and check that each symbol's layoutX and layoutY match its own item.